The bottom sheet for user image settings posts bare numbers (101 for take photo, 102 for choose photo) that the profile screen must match by hand. Both sides should refer to one shared, named definition so they cannot drift apart and the intent reads clearly.

Right now UserImageSettingsBottomSheet posts an ImageTakenEvent carrying 101 when textview_take_photo is tapped and 102 for textview_choose_photo. ProfileFragment switches on getRequestCode() with the same literal cases to call takePicture() or chooseImage(), and any other value is ignored. The comment already warns that both sides must change together, which shows the weakness: nothing but convention keeps them in step. If one literal is edited alone, taps silently do nothing.

I'll point both sides at the named request codes in Constants.RequestResultCodes, TAKE_PICTURE and GET_PICTURE_FROM_GALLERY, and import Constants here. The same sweep is replacing other magic request and result codes across the app. The switch in ProfileFragment needs compile-time constants for its case labels, so these must be static final ints. The values should probably stay 101 and 102 so behaviour is unchanged. A test should check that each row posts the code the fragment dispatches on.